View lookups across the fitness screens are cluttered with explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, and leave behaviour unchanged.

In PausedFragment's view setup, each field (pauseButton, prevButton, nextButton, titleText, image) is assigned from rootView.findViewById with an explicit cast to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. At runtime the cast still happens implicitly at the assignment. That means a wrong view type in the layout still throws ClassCastException, exactly as before. Nothing about behaviour or failure modes changes.

I am not adding a binding library or a helper method. That would be a much larger change for no gain. The same cleanup goes into the sibling fragments and activities, including the AdView lookups and the redundant (int) on savedProgress in AbsActivity. This assumes the compile SDK is new enough for generic findViewById, which I should confirm in the build config. A compile plus a quick launch of each screen is the real test.